Resource names in the app carry opaque, milestone-style prefixes like kf_, r2_, e1_ and e2_. These say nothing about where a resource belongs, which makes strings, dimensions and colors hard to find and reuse. Rename them by feature area or give them generic names.

ToolbarBookmarkAdapter labels each bookmark thumbnail using R.string.kf_page_number. It sizes the image with R.dimen.r2_toolbar_thumbnail_width. The page-number string is shared by the other toolbar adapters, the bookmarks grid and the search results list, so it has nothing kiosk-specific about it. I plan to rename it simply page_number. The toolbar dimension belongs to the reader, so it becomes reader_toolbar_thumbnail_width. That follows the same reader_ scheme used for the toolbar titles and row colors in the other adapters. I prefer renaming over adding new resources next to the old ones, because keeping both would leave duplicate values that drift apart.

This only works if every resource definition is renamed along with its callers. That includes the values files and any translated variants, and probably layout or XML references too. Any missed reference either fails the build or, for XML, needs a careful look. The test is mainly that everything compiles and that bookmark rows still show the page number (index + 1) and thumbnails at the same width.